Activities set up their toolbars and signal load-more state through a mix of inconsistently named helpers: initToolBar, initToolbar, setupToolbar and initToolBarWithTitle all do the same job, and adapters are driven by finishLoadMore. The room black list screen, like its siblings, should use the single agreed toolbar helper and adapter call, so the codebase speaks one vocabulary and future screens are not copied from stale variants.

The room black list activity sets its title and back navigation through ToolBarUtil.initToolBar, passing R.string.room_black_list and navigationListener. Other screens do the same work through initToolbar, setupToolbar or initToolBarWithTitle. That spread of near-duplicate names is the real problem. I am folding them into setBackButtonByRes for string resources and setBackButton for already-resolved strings. The arguments stay the same here: the toolbar, the activity, the resource id and the listener. So this call site only changes its name.

The adapter's load-more flag is the same story. finishLoadMore(true) or finishLoadMore(false) becomes loadMore with the same boolean, and I leave the surrounding logic alone. The flag is set to true right after the adapter is created. It is turned off when both the new page and the held list are empty, which also shows the nodata view. Otherwise it is off for an empty page and on for a non-empty one.

The rename has to cover every caller at once or the build breaks. That includes GetLikingListActivity, CpChooseActivity, SearchForSongsActivity and the toolbar callers in ResetPasswordActivity, CountryCodeAct and others. The adapter base class and ToolBarUtil themselves probably need a look so the old names are gone rather than aliased.

For testing, this screen's behaviour should not move. The toolbar should show the black list title and the back button should fire navigationListener. Load-more should stop after an empty page, and the placeholder should appear only when both the page and the held list are empty.